Every caller of the PinpadUtil facade's getAscToHex has to catch or redeclare UnsupportedEncodingException, even though the encoding it uses should always be present. Callers should be able to call it as plain code, and a real encoding failure should still surface instead of being swallowed.

Today getAscToHex in this PinpadUtil facade only delegates to the liverpool bcore PinpadUtil.getAscToHex and declares UnsupportedEncodingException. That checked exception spreads to every call site, even though it only happens if the JVM lacks the encoding, which should not occur in practice. I want the facade to take in the checked exception. It should catch UnsupportedEncodingException and rethrow it as an IllegalStateException that keeps the original as its cause. The signature then loses its throws clause. The other choice would be to drop the throws clause on the inner bcore method, but that method is probably shared by other callers, so I keep the change at the facade.

The return value stays exactly what the delegate gives back. Callers that caught UnsupportedEncodingException around this facade method need a look: once nothing in the try block throws it, javac rejects that catch as unreachable. A test should check that the hex string for a known byte array matches the delegate's output, and that no checked exception is declared.